In the resource chooser dialog, coming back to the screen does not reliably redraw the groups and feeds lists with their current selection. Also, when an expired token forces a re-login and that re-login fails or returns an error, nothing happens and the screen just waits. Users should get the loaded lists back on resume and see the normal failure handling when re-login goes wrong.

On any resume after the first, onResume feeds providerGroups and providerFeeds back into onGroupsResponseSuccess and onResponseSuccess so that selection state is marked again. The comment admits a null or empty list leaves the view as it is, so if those fields are unset or stale the redraw silently does nothing. The lists actually backing the view are groupsArray and feedsArray, so I will feed those back instead. I will pass fresh ArrayList copies rather than the fields themselves, because the success handlers probably clear and refill those same arrays, and handing a list in as its own source would likely empty it. An empty list still leaves the view alone, and I will update the comment to match.

The reLogin listener's onResponseError and onResponseFailure are empty, so a failed re-login leaves the request unanswered. I will route both into the fragment's own onResponseFailure, treating "No_Error" as not an error, which matches the other screens that get the same treatment. A test should resume the fragment and check that the selections are still there and the arrays keep their items. It should also make reLogin fail, or return an error other than "No_Error", and check that the failure path runs.